Opening files shared from other apps sometimes fails. When a copied file lacks the extension that matches its MIME type, it gets renamed on disk, but the code keeps handing back the old path, which no longer exists. Worse, a file that resolves to a real path on the user's storage can be renamed in place. A copy that fails partway also leaves a half-written file behind, and the internal-storage copy may later be reused as if it were complete. Callers should get a file that actually exists under its final name, user files should stay untouched, and failed copies should be removed.

At present `validateMimeFileOffice` looks up the extension for the URI's MIME type. If the file name does not end with it, the function calls `renameTo` with the extension appended, then discards the result and returns the original `File`. On success that object points at a path that is now gone. Every caller that trusts the return value, including the internal-storage copy path that returns it from its `runCatching`, hands out a dead file. The existing comments already admit that the returned object "still holds the pre-rename path", so the bug is known but not fixed.

The fix is to build the target `File` first and return it only when `renameTo` reports success. Otherwise the original file is returned, which is still correct because nothing moved. I could re-query the file system afterwards, or call `exists()` on the new path, but checking the boolean `renameTo` already gives is simpler and has no race. The `getOrElse { file }` fallback and the early return when `parent` is null stay as they are.

The path-resolution branch is a separate problem. It passes `File(path)` for a real user file straight into `validateMimeFileOffice`. That can rename a file the app does not own, in a folder it should not be changing. Even with the return value fixed, silently renaming a user's document is not acceptable. So in that branch I check whether the name lacks the expected extension from `getExtension(uri, context)`. If it does, I leave the `let` block early, and the code falls through to the copy below, where renaming a private copy is harmless. If `getExtension` returns null, the comparison is not true, so the direct path is still used. One thing still needs a look: whether `getExtension` agrees with the `MimeTypeMap` lookup inside `validateMimeFileOffice`. If they disagree, a file could be accepted here and still appear to be missing its extension later.

The cleanup half covers three copy routines. `readFileFromUri` currently swallows every exception in an empty catch and returns null, leaving a partial temp file. I'll log it with Timber and delete `tempFile`. `fileFromContentUri` already logs its `IOException`, so it only needs the delete. The internal-storage copy matters most. A leftover file would later be returned as cached, so a truncated document could be opened as if it were valid. There I wrap the stream copy, including the branch that throws when `openInputStream` returns null, in a try/catch that deletes `file` and rethrows. Rethrowing keeps the existing `onFailure` logging and the failure result unchanged.

Edge cases: a failed rename should not turn into a failure, it just keeps the old name. If the exception happens before the output file is created, calling delete does nothing harmless. The comments around these spots need rewording so they describe the new behaviour rather than the old caveats.

Tests should check several outcomes. A URI whose MIME type implies an extension the copy lacks should yield a returned file that exists and ends with that extension. When the rename cannot happen, the original file should come back. A real path without the extension should be left unrenamed, and a copy should be returned instead. A stream that throws mid-read should leave no file behind in each copy routine, and a repeat call after such a failure should not return a truncated cached file.